The settings/user-info screen does not build against the current libraries. It imports `BasePopupInfo` from the XPopup core package and `PermissionUtils` from a bare `permission` package, and neither resolves. The screen should compile and keep its behaviour: avatar upload, sex selection and nickname editing popups keep showing, and permission handling keeps working.

In SettingInfoAct, three popups get a fresh `BasePopupInfo()` assigned to `popupInfo` before they are used: the upload popup, the `SexSelectPopup`, and the nickname edit popup that calls `viewModel.updateUserInfo(nick = it)`. The file also imports `PermissionUtils` from `permission`. These names are what breaks. The XPopup core class the code needs is `com.lxj.xpopup.core.PopupInfo`, and the permission helper lives in `permissions.dispatcher`. Other screens hit the same problem, including ActActivity, CategoryActivity, the popup helpers and the doctor observers, so I'm moving the whole codebase to the same names for consistency.

Here the fix is only renaming. The imports point at `PopupInfo` and `permissions.dispatcher.PermissionUtils`, and each `BasePopupInfo()` becomes `PopupInfo()`. The popup configuration itself stays untouched. I'm not adding a wrapper or typealias, because that would keep the broken name alive. Any `PermissionUtils` call in this file probably needs checking against the dispatcher API, since CategoryActivity has to switch `isAllGranted`/`allCheck` to `verifyPermissions`/`shouldShowRequestPermissionRationale`. A compile of this module, plus opening each of the three popups on device, is the check that matters.